Fragments that report form completion to their host activity do so through a callback contract from the unnamed utility package. That contract should come from the app's own base package, so that fragments and host activities across the credit-report, loan and stepper flows share one consistent callback type.

Right now the credit-report details fragment, once loading finishes, casts getActivity() to ApiResponseListener and calls onFormComplete with the response status, "success", the response and null. The host activities implement that same interface, among them CRActivity, StepperActivity, GoldLoanActivity and the mandate web-view activities, and so does the CRNewHomeFrag fragment. The need is to move this callback to FragCallBackInterface in com.fenlanix.android.base. Its onFormComplete has to accept the same four arguments, so each call site only needs a new import and a new cast type.

The cast only holds if every activity that can host these fragments implements the new interface. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. For that reason the host activities and the fragment casts have to switch together. Some activities also move their base class to BaseApiActivity. That is probably tied to where the new interface sits, but it still needs a look. A test should start the details fragment inside CRActivity and check that onFormComplete arrives with the status and "success".